The helper in com.brabevel.yysdk.utils that looks up resource ids by type and name is called MappingDerUtil. The name is unclear and says nothing about what the class does, so readers of the dialogs and tests have to open it to learn that it only resolves ids like "id", "layout" and "style". The class should be renamed to ResourceUtil, so the name matches its purpose and callers read naturally.

The class holds a single static method, getResource(Context, String type, String name), which returns the id of a named resource of a given type in the app's package. Its current name gives no hint of that. LoadingDialog uses it for the "loading_dialog" style and the "tipTextView" and "loginWebView" ids. PopupDialog uses it for "iv_popup_close", "wv_popup_view" and the "yy_popup_layout" layout. DialogsTest calls it in its popup, close, loading and tip helpers. I'm only renaming the class. The method name, signature and behaviour stay the same, so every call site only needs a new import and a new class qualifier.

I considered leaving a deprecated MappingDerUtil that delegates to the new class. That only helps if code outside the project depends on the old name, and I still need to check that. Within the project, switching every caller at once is cleaner. I'll move the file so its name matches the class, then search the whole project for any remaining MappingDerUtil references, including ones in other source sets, in reflection strings and in keep rules. Those would not all fail at compile time. No new test is needed. DialogsTest already covers the lookups by building the popup and loading dialogs, clicking the close view and reading the tip text view, so if it compiles and still passes after the switch to ResourceUtil, the rename is complete.